When the server answers a sent chat message with code 201, the push service stores the server's message as a new local row. Its clientMsgId is taken from the current millisecond, so two such rows created in the same millisecond share an id. That can make one message overwrite or be confused with the other. Each new row needs a unique clientMsgId.

In PushService, the code-201 branch reuses the incoming chatMessage as a fresh local record. It sets clientMsgId to System.currentTimeMillis(), then setCreateDate, setOwnerId and setSent(1). A millisecond timestamp is not unique. A burst of pushes handled in one millisecond gives the same clientMsgId to two rows. Anything keyed on clientMsgId, such as database updates or UI matching, would probably then hit the wrong message.

I want a single source of client ids that never repeats, so I'll have a ChatMessageUtil.nextClientMsgId() generator produce them. Ideally it stays time-based but bumps the value past the last one it issued, and does so thread-safely. Other places that mint clientMsgId from the clock probably need to go through it too. I still need to check them. I'll leave createDate as a plain timestamp, because it only records time and does not need to be unique. A test should call the generator many times, and from several threads at once, then assert that every id is distinct and strictly increasing.